Station menus should support right-clicking the player's off-hand slot (inventory index 40). A right-click should pick up half of the stack there, just like vanilla, and leave the rest in place. This behaviour has no test yet, so it could break without anyone noticing.

The existing play tests in MenuClicksPlay drive a station through MixinHost.play. Each uses a Consumer<Start> scenario that sets up the menu table, uses the block at AT and prints a line that the assertion matches. The off-hand lives at inventory index 40, outside the main grid and the hotbar. So I want a scenario that checks a right-click pickup on a StationAction.Target.Inventory(40) goes through the same way as on any other slot. It should return true and split the stack the way vanilla does.

I'll follow the Table scenario. I'll register the station, give four apples into slot 40 with Table.give, use AT, tick once, then call perform with a Click using button 1 and ClickKind.PICKUP. The say line should report whether the click was taken, the carried stack, and what is left in slot 40. With four apples, I expect 2 carried and 2 left, and an even count avoids any rounding question. If the off-hand index is not mapped in the station's slot routing, this test should fail and show it.